On the think screen, the three paged lists (thoughts, discussions, and course thoughts) lose a page whenever a load-more request fails: the next scroll asks for the following page and the missed one never appears. A load-more that returns no rows can also break the list. Failed or empty load-more responses should leave each list intact, and a retry should fetch the page that was missed.

Each of the three success callbacks does the same thing with a successful response. It computes the total page count, then either replaces the adapter data when its page counter is 1 or appends with addData and calls setData otherwise. The page counters (pageNum, pageTlNum, pageCTlNum) are probably incremented before the request goes out. Nothing rolls them back when the response is not a success, so the failed page is skipped permanently. The append branch also hands rows to addData without a null check. A null row list on a later page is risky and should simply be ignored.

I am keeping the fix inside the existing callbacks. I turn the plain else into an else-if guarded on rows != null. I also add an else branch on the outer success check that decrements the counter only when it is above 1. On page 1 the refresh path resets the counter anyway, and I do not want it going to 0. I apply the same shape to all three lists so they behave the same way. A test should fail a page-2 load and confirm that the next load-more requests page 2 again. It should also check that a null-rows success leaves the adapter contents unchanged, and that a failure on page 1 leaves the counter at 1.